An admin command in the command model records its annotations and the objects it works on, but not how it is meant to be run. Tools that build reorg, runstats and similar commands cannot say whether a command should go through the command line processor, over JDBC, or through a DB2 client's CLP. That choice therefore has to live outside the model and is lost when a command is saved and reloaded. Each command should carry its execution runner as a proper model property. It should default to CLP, be readable and settable through the usual EMF reflective API, and round-trip through XMI as its literal name.

Today the AdminCommand EClass has two structural features, annotations at id 0 and commandObjects at id 1, so ADMIN_COMMAND_FEATURE_COUNT is 2. The package interface declares classifier ids for the annotation, command, command object and attributes classes. The Literals interface exposes the references, the classes and attributes such as the annotation key. Nothing in the package models a choice of runner, and there is no enumerated data type at all, so the package and factory have no data type handling yet.

I want the runner to be an EEnum rather than a free string attribute. That gives callers a typed value with fixed literals (CLP, JDBC, DB2_CLIENT_CLP). It also lets XMI store the literal name, and unknown text can be rejected instead of accepted silently. The attribute goes on AdminCommand at feature id 2, directly after commandObjects. The package getter reads getEStructuralFeatures().get(2), so createEAttribute must run right after the two createEReference calls. ADMIN_COMMAND_FEATURE_COUNT then becomes 3. Subclass command models probably compute their own feature ids from that count, so they shift by one and need a look. The enum gets classifier id 4, and createEEnum has to run last in createPackageContents so that the ids follow creation order. It is declared 0..1, not unsettable, with CLP as the effective default.

Other pieces must follow. The package interface needs getAdminCommand_ExecutionRunner and getAdminCommandExecutionRunner, and the Literals interface needs matching constants so callers can write Literals.ADMIN_COMMAND__EXECUTION_RUNNER. The package implementation needs the EEnum field, initEAttribute, and the enum's literals. The factory must override createFromString and convertToString for the new classifier id. An unknown literal should throw IllegalArgumentException, and a null value should convert to null. AdminCommandImpl needs the getter and setter, a notification on change, and eGet/eSet/eIsSet cases for the new id. The enum type itself, with a get(String) lookup, is also still to write.

A test should pin down several things. A fresh command reports CLP. A value set through the setter comes back through eGet with the Literals constant. The factory turns "DB2_CLIENT_CLP" into the right enumerator. The existing behaviour must also still hold: getAnnotation, hasAtLeastOneCommandObject, and the containment back-pointer. Because changing the runner now fires notifications, the test should also show that an observer watching only the annotation key is not told about a runner change.